When two editions share a cached file, the shared headers still depend on the edition that first downloaded it. Once that edition is deleted, the other edition loses the headers, such as the last-modified date. Shared headers can also be collected after a month even while the content is still in use. Both should survive as long as the shared content does.

Today, when content moves into the shared store, this cache's header file stays in the document and the shared header is made a link to it. That is backwards compared with the content, which moves into the shared store and leaves a link behind. If the first document's folder is removed, the shared header link dangles and the second cache can no longer read the last-modified date. Separately, when isURLStale finds an existing document-local link, it refreshes the modification time of the shared file only. The sibling ".plist" keeps its old time, so the shared-cache collection probably removes it after maxCacheAge. I'll handle headers the same way as content: move them to the shared path, then link the local file to it. I prefer this over copying, because a copy could drift from the shared one. isURLStale should also refresh the shared headers' time.

The test should set a last-modified date through the first cache. Because the first cache's header is then a link, that write lands in the shared header. After deleting the "first" folder, the second cache should still return that date. It should then backdate both shared files past maxCacheAge, call isURLStale on the second cache and run gcSharedCache, and expect both files to remain.